Data backup in the settings screen breaks in two ways. It reads the preferences file from a hard-coded /data/data path tied to one package name, and any failure throws a RuntimeException that crashes the app. Backup should find the app's real data directory and show a readable failure message.

Right now BackupTask copies pucha_preferences.xml from a fixed path, "/data/data/com.company.android.ecnomiccensus/shared_prefs/…". That path is only right if the package name and the data location match exactly, and on some devices or users they won't. Building it from activity.getApplicationInfo().dataDir plus "/shared_prefs/pucha_preferences.xml" removes that assumption. RestoreTask writes to the same hard-coded path, so it needs the same fix, or a backup made from one location won't restore to the other.

The catch block rethrows as a RuntimeException on the worker thread, which kills the process, and the progress dialog probably never closes. Instead I will set activity.pendingMessage to "数据备份失败：" plus e.getMessage() and send empty message 3. The SettingsActivity handler still needs checking to confirm that message 3 dismisses the dialog and shows pendingMessage. The existing finally block still closes the reader and writer.

RestoreTask gets the same treatment, sending what=11300 with obj=false so its current result path reports the failure. A test should make the preferences read fail and then check two things: the activity stays alive, and the shown message starts with the failure text.